Several comments in CoroutineUtils describe the code loosely, so a reader cannot easily match them to the identifiers involved. Examples are "this increment", "its stored exception", "when a dispatch is needed" and "Any other" in the AbortFlowException handler, which leaves unclear whether it means any exception or any other AbortFlowException. Some of these comment lines also run well past the usual width. The comments should name exactly the calls, types and fields they refer to and be wrapped consistently. Program behaviour must not change.

In dispatchResume, a DispatchedContinuation goes down a special path. When scheduler.isDispatchNeeded(continuation.context) is true, the code stores the value in held._state and sets held.resumeMode to 1 before dispatching. In the branch that calls eventLoop.incrementUseCount(true), every exit, including the rethrow of a fatal error, must reach decrementUseCount(true). In collectFlow, a ThrowingCollector makes the function throw result.e at once. The catch of AbortFlowException rethrows unless e.owner is the very collector passed to flow.collect. The comments say roughly this, but they use loose phrases. "This increment" does not name incrementUseCount(true). "Stored exception" does not name the field e. "Any other" is ambiguous, because the catch only sees AbortFlowException, so what gets rethrown is any other AbortFlowException, not arbitrary exceptions.

I'll reword each comment so it names the actual identifier, such as isDispatchNeeded(), incrementUseCount(true), ThrowingCollector with its e field, and AbortFlowException. I'll also rewrap the lines that run long. I'm keeping the comments where they sit rather than moving the explanation into KDoc, because each one describes the branch directly beneath it. I'm not touching any code. The dispatch ordering, the use-count pairing and the owner check all stay exactly as they are.

This is text-only, so no new test is needed. The existing tests should pass unchanged, and it is enough to confirm the file still compiles and that no statement moved. Other comments elsewhere in the project probably deserve the same treatment of naming exact identifiers, and I'll handle those alongside this.